The profile tests cover picking one of the preset avatars, but nothing exercises the path where a user picks their own picture from the gallery and submits it. That flow sends the compressed image to object storage and saves its public address as the user's head image. A regression in it, such as a wrong bucket key, an empty upload or a bad URL written back, would go unnoticed. We want an end-to-end test that picks a custom picture, submits it, and confirms both the stored user record and the uploaded object.

The existing ProfileTest already logs in, opens PersonalInfoActivity, follows into ChangeHeadImageActivity and checks the user record on the stub server after preset changes. The custom-avatar branch is untested. It is the item at adapter position 8 in the head image list, which opens the picture selector and then uploads through OSS. I want to drive that branch with the same helpers: OneKeyLoginTest.logInAs with a fresh phone, openProfile, settle, follow and toast.

Robolectric has no real gallery, so I step around the picker UI. First I grant PermissionUtils.cameraPermission on the shadow application so the permission check passes. Then I scroll the RecyclerView to position 8 and click its clContent view. After that I answer the selector myself by calling PictureSelectionConfig.listener.onResult with one LocalMedia whose compress path points at a temp file. This is probably the narrowest seam the library offers. Faking an activity result would tie the test to the selector's internal intent format. The file holds four bytes that start like a PNG header, which keeps the byte count easy to check.

After a longer settle for the upload, I click btnSubmit and expect the "修改成功" toast. The toast alone doesn't prove the upload worked, so I also read the user's headImg from the server store. I assert that it starts with the media host prefix, and I include the URL in the failure message. Then I strip that prefix, look up the object under the "law-abiding/" bucket prefix with store().object, and assert the Store.Blob holds exactly 4 bytes. That ties the URL written back to the data actually uploaded. An empty or truncated upload would fail here, and so would a key mismatch between the URL and the bucket path.

One open point: the store() API on the stub server, including the object lookup and the blob's data field, needs a check to confirm it exists in that shape. I also need to confirm that the position 8 item stays the custom-upload entry, since the test depends on that index. The new imports cover the stub Store, LocalMedia, the selection config, PermissionUtils, RuntimeEnvironment and the file utilities.